In the comment adapter, the code that builds the author name line with badge icons wraps `Drawable` variables in redundant `(Drawable)` casts every time it sets their bounds. These variables are already declared as `Drawable`, so the casts add noise, trigger IDE "redundant cast" warnings, and make an already dense block harder to read and review. Remove the needless casts in the author-icon and badge-icon setup. Rendering must stay exactly the same: the same bounds, the same spans and the same positions.

When the adapter binds a comment's name, it builds a `SpannableStringBuilder` from `name + vIndex`. It then fetches drawables with `ContextCompat.getDrawable` and calls `setBounds` before wrapping each one in a `VerticalImageSpan`. The author icon `icon_comment_author` gets its intrinsic width and height as bounds. The badge drawables get a fixed 13dp square through `BaseUtils.dip2px`. There are three badge paths: one for `myVItem != 0`, one for `vIndex.length() == 2`, and one for `vIndex.length() == 1` when `isPostText` is not "1". In every case the local variable is already typed `Drawable`, yet each call is written as `((Drawable) drawable).setBounds(...)` or `((Drawable) drawable_float).setBounds(...)`. The casts compile to nothing useful. They just clutter the lines and draw lint warnings.

The fix is to call `setBounds` and `getIntrinsicWidth`/`getIntrinsicHeight` directly on the variables. I could pull the repeated 13dp bounds setup into a shared helper, since the same three lines appear in each badge branch. But that restructures the method and widens what a reviewer has to check. I want a purely cosmetic change with no behavioural surface. The span indices, flags and dimensions stay as they are.

One edge case is worth naming. `ContextCompat.getDrawable` can return null, and with or without the cast a null would throw on `setBounds`. Removing the cast does not change that either way, so I leave null handling alone rather than mix it into this cleanup. The odd leading space in front of the `Drawable` declarations is only whitespace. Other code in the file may carry similar casts; that probably deserves a separate look, but I keep this change to this block.

No behaviour changes, so the main check is that the build compiles and the redundant-cast warnings for these lines go away. If there is a UI or snapshot test for comment names, it should still show the author icon at its intrinsic size and each badge at 13dp, placed at `index` or `index + 1` exactly as before.